Visibility toggling in the home fragment still goes through the static helper object `ViewVisibilityUtil` (`hide`/`show`). Meanwhile other screens in the app are switching to the Kotlin view extensions in `app.common.view` (`gone()`, `visible()`). Please move `MainHomeFragmentV3` over as well, so visibility code reads the same across the codebase and the old helper can eventually be retired. The title bar header and floating image must behave exactly as they do today.

In `MainHomeFragmentV3`, `changeTitleBar` hides `fragment_home_small_header` when the list is at the top or loading, and shows it (then applies light mode with it) otherwise. `showFloat` always hides `fragment_home_floating_img` first. It shows the image only when both `mFestival` and its `floatingLayer` are non-null. All of this goes through `ViewVisibilityUtil.hide`/`show`. Other screens are moving to the `app.common.view` extensions, so I'll do the same here. I'll replace the import with `gone` and `visible` and call them directly on the views. That drops a static indirection and matches the car-rental and home-card code being converted alongside. I'm assuming `hide` maps to GONE, as the other conversions in this sweep treat it, though I'll confirm that in the helper.

The header calls sit inside `?.let`, so `it` is already non-null. A plain `it.gone()` would be enough, but I'll write `it?.gone()` to match the pattern used in the other converted files. The floating image is a synthetic view reference accessed directly, so I'll use `?.` on those calls as a hedge. The early returns in `showFloat` must keep their order, hide first and then return, so a festival with no floating layer still leaves the image hidden. There's no logic change, so a test or manual check only needs to confirm that the header and floating image visibility match the old behaviour in each branch.